Several things on the home and task screens are wrong today, and the home-screen test does not catch them. The sign-in row on the home page should carry the heading 签到动态. Every banner the server lists should load as a real JPEG from the app's image host. The 待办 task list should show only tasks forwarded to the logged-in user. It must not show tasks that user sent to someone else. These are the first screens an inspector sees, so a wrong heading, a broken banner or someone else's task in the to-do list is both confusing and visible.

The home-screen test already walks the rows of the home RecyclerView. It checks where each tile and the "more" link in the sign-in row lead. It never looks at the row's heading, the banner images, or which tasks the task tab lists. Its `task(title)` helper always forwards to `|2|`, so every task in the test goes to 李娜. That means the test has no way to create a task that the current user sent to someone else, and the to-do filter cannot be exercised. I keep `task(title)` as a thin call into a new two-argument form that takes the forwarding-people string. The existing callers stay as they are, and the new case can forward to `|1|`.

For the heading, I read `R.id.tv_type` in row 3, the same row whose `ll_more` opens `SignLookActivity`, and require it to be 签到动态. For the banners, checking the adapter's URL strings only proves the app builds a URL, not that anything is served there. So I fetch the list through the app's own `RetrofitInterface.getBanner("")`, join each `image_url` onto `AppContents.getHostImageUrl()`, and open each one. I then require the first two bytes to be 0xFF and 0xD8, the JPEG start marker. Java evaluates `in.read() << 8 | in.read()` left to right, so the bytes combine in order. An empty response returns -1 and fails the check, and an error response makes `openStream` throw, which is what I want. I use try-with-resources so a failing assertion does not leak streams. I avoid a full image decode under Robolectric, because there it probably tells me little.

For the task list, the flow stays the same. As 13800000001 the test creates 夜间巡查 for 李娜. As 13800000002 it now also creates 督办井盖破损 forwarded to `|1|`, so that user is the sender of that task, not a recipient. After switching to the task tab, I wait until a row titled 夜间巡查 appears in `xrcy_task`. Only then do I check that 督办井盖破损 is absent. Checking absence right away would pass before the list even loads, so I call `settleRequests()` first to let any pending page or refresh requests finish. Without that, the assertion would pass without proving anything.

The app code behind this probably needs changes in three places. The home adapter needs to set the sign-in heading. The banner path needs to resolve against the image host, and the server data needs to point at real JPEGs. The task fragment, or the request it sends, needs to filter to tasks where the logged-in user is a forwarding recipient. Which of these is actually wrong needs a look at the fragment's request parameters and the mock server's task query.

The related tests tighten other screens in the same pass. They pin the leave duration text (2天, and `DateUtils.getDiff` giving whole days or hours and minutes) and the schedule end time after an edit. I keep this file's changes to the home and task screens.